When a collapsible section such as a prepaid electricity token's details is opened, it expands to the wrong height. Label and value rows come out too tall, because views laid side by side are counted as if stacked, and hidden views are counted too. The opened section should be exactly as tall as its content, so there is no empty gap below the rows.

Today getFullHeight recurses into every nested ViewGroup and adds up the measured height of every leaf it finds. That ignores how each group actually lays out its children. A horizontal row holding a 40-high label and a 30-high value gets counted as 70 instead of 40. Views whose visibility is GONE still add their height. Recursing also skips the group's own padding and margins. The "sum everything" rule is the cause. It only works for a purely vertical stack with no hidden views.

I'd rather not teach the recursion about orientation, weights and visibility. Each direct child can measure itself whole, with width capped at AT_MOST group.width and a height spec of 0, which is UNSPECIFIED. Its own layout then handles side-by-side and hidden descendants. The container is a FrameLayout, so its children sit on top of one another. The right combination is therefore the tallest child, skipping GONE ones, not a sum. The comment above the function and the worked example need rewriting to match. A test should open the token's header and check that the collapse_content height equals its first child's height.